The text cell that offers station suggestions no longer fits the search dialog, view factory and config APIs around it. The selected search mode should reach the list that actually runs the searches and shows results. Modes 6 and 8 should still build their plain field with the default text as text and hint. A missing online-stations setting should count as off and not cause trouble.

When the cell builds its suggestion popup, it passes the selection mode through `suggestionPopup.setupToolbar()`. It calls that method twice, once for the null check and once to set the mode. That is odd in two ways. Asking a toolbar builder for the search mode puts the setting in the wrong place, and a setup call may build the toolbar as a side effect. The search itself is done by the dialog's `resultAdapter`, which the result click listener already uses to stop searches and read locations. So I set the mode on `resultAdapter` directly, still behind a null check in case the adapter does not exist yet. I don't keep a toolbar path alongside it, because the mode should live in one place.

The plain edit field for modes 6 and 8 uses a `ViewFactory.createEditText` overload with a trailing boolean. I switch to the three-argument form, and I still need to confirm that its default matches what `true` did. The `ONLINE_STATIONS_FOR_STATION_TEXTAREA` lookup gets an explicit `false` default, so a missing key picks the local history branch and not the online `LocationSearchAdapter`. Tests should check three things: the selection mode reaches the result adapter, a missing config key falls back to the local branch, and mode 8 stays non-clickable with the default text as hint.